In XFLog, the private output method takes two string parameters, type and type2. The name type2 does not say what the value is for, which makes the method hard to read and easy to misuse. It should get a descriptive name, with no change in behaviour.

The output method in XFLog builds a log line from the config map returned by LoadXFLogConfigFile.getConfigList(). It fills in placeholders: the value of type goes into $FORMAT$, and the value of type2 goes into $TYPE$. Having both type and type2 next to each other is confusing. A reader can't tell which is the format and which is the kind of output without tracing the replace calls. The fix is to rename the fourth parameter to outputType, which matches the value it feeds into $TYPE$.

I am choosing a rename over reordering the parameters or changing how callers pass them. Those changes would touch every call site. A rename of a private parameter does not, because callers bind by position and the method is private to the class. The only other use of type2 inside the method is the $TYPE$ replacement, so that reference must be updated too. Behaviour stays the same. No new test is needed beyond checking that existing log output is unchanged.